On the map tab, a user who tries to start a boost without enough amber is left with nothing. The boost check already flags the shortfall by opening the purchase panel, but nothing on the map screen displays it. The amber shop's purchase sheet should appear there instead, so the user can buy amber and continue. Dismissing the sheet should close the panel again.

MapScreenHost currently sets up the location picker and the boost progress effect, then renders MapRoute with callbacks wired to the fragment's view models. The boost-purchase path (checkBoostPurchase) sets panelOpen, but the host never draws anything for that state, so the flag changes and the user sees no response. The fix belongs in the host. I will collect the amber purchase view model's Orbit state with collectAsState and render the shared AmberPurchaseDialog after MapRoute. Its visibility comes from panelOpen.value, a selection goes through PurchaseSelectedCallback(fragment), and dismissal calls MapScreenContent.updatePanelOpen(panelOpen, false). Reusing the shared dialog keeps the map tab's shop identical to the one elsewhere and avoids building a second sheet inside feature_map.

Edge cases: if the panel is reopened after a purchase or a dismissal, stale purchase state could show up. So a LaunchedEffect keyed on panelOpen.value calls resetOnStateEffect to clear it on every open and close. The fragment also has to expose amberPurchaseViewModel, and PurchaseSelectedCallback plus the reset helper need to exist alongside this file. Tests should check three things: a boost with too little amber shows the sheet; dismissing it sets panelOpen to false; reopening it starts from a clean state.